The BLE listener callbacks have misleading names. The one called onRssiChanged actually reports connection state, with values such as connected and disconnected. The one called onScanStateChanged actually reports whether Bluetooth came on after being asked to. Implementers are misled into treating these events as something they aren't. Rename them to match what they deliver.

Today BleGattManager calls onRssiChanged(0,2) on connect, (0,3) on disconnect and (0,4) after service discovery. The interface still declares the parameters as rssi and txRate. BaseActivity's implementation also names its second argument rssi, even though its switch treats 2 as connected and 3 as disconnected. Meanwhile BleScanner reports whether the adapter came on in time through onScanStateChanged. That method's javadoc talks about starting or stopping scanning, and BaseActivity leaves its body empty. I'm renaming both callbacks and their parameters: onConnectionStateChanged(type, state) and onBluetoothEnabled(enabled).

Keeping the old names and just fixing the docs would be cheaper, but every caller site would still read wrong. This is a pure rename, so behaviour shouldn't move. The type 0 switch in BaseActivity stays the same apart from switching on state. Value 4 falls to the default and still changes nothing. The interface, BleScanner and BleGattManager change together. Any other BleListener implementers probably need the same update, which a compile will catch. A test should check that connect and disconnect still reach the UI handling.